The accessor names on TaxResult don't match what they return. nationalInsurance() returns the pension deduction, grossIncome() returns total deductions, taxRefund() returns tax due, and so on. Callers and tests read as nonsense, and it is easy to show or assert the wrong figure. Every accessor should be named for the value it actually returns, and callers should use the right one.

In AbstractTaxResult the javadoc comments already describe the true values, but the method names are shuffled. nationalInsurance() returns the pensionDeduction field. grossIncome() sums tax, NI, student loan and pension, so it is really the total deductions. studentLoanRepayment() computes gross minus deductions, so it is really net income. personalAllowanceUsed() works out NI over basicBands, and pensionDeduction() returns the total allowance. I could keep the names and just fix the comments, but every caller would stay misleading. So I am renaming each method to match its documented meaning. Where the new meaning has no existing name, I add totalDeductions, pensionRelief, nationalInsuranceBands and totalAllowance to the interface.

Because the old names get reused for different values, every call site has to move with the change. In TaxActivity, the baseline check and the percentage scaling must use grossIncome() and netIncome(). Any other callers still need a look, since a rename that compiles can still bind to the wrong value. In this settings test, the pension contribution cases should assert pensionDeduction(): 5% of 30000 gives 1500, 200.555 rounds to 200.56, 150% caps at 30000, and "lots%" gives 0. These pin down that the deduction value itself is unchanged and only its name moves.